The brand list adapter, like several other list adapters in the app, is built on a base adapter whose API names are unreadable: the bind method is `a`, the view holder is `c_2`, and the context field is `b_5`. The worst part is that one overloaded `a` on the holder variously looks up a view, sets text or toggles visibility. Nobody can tell what a line does without digging into the base class. I want these adapters written against the quick-adapter library's normal, named API, with every row looking and behaving exactly as it does today.

Today `BrandAdapter` extends `b_2<BrandListEntity, c_2>` and overrides `a(c_2, BrandListEntity)` as its bind step. Inside it, `helper.a(...)` does three different jobs depending on its arguments. With only an id, it returns a view: the avatar, the follow text, the follow button, the nested recycler and the brand layout button. With a string, it sets text, as for the brand name. With a boolean, it toggles visibility, as for the badge when `rank` is 1 and the follow button when `follow_status` is 0. The context reaches Glide, `GridLayoutManager`, `ActivityNavigator` and `DensityUtil` through a field named `b_5`. The nested `BrandProductAdapter` has the same shape.

This hurts maintenance. The bind logic is simple, but every call site has to be decoded by argument type, and a wrong guess about the boolean overload would silently change which views show. The fix is to move onto `BaseQuickAdapter`/`BaseViewHolder` and call the named methods: `convert`, `getView`, `setText`, `setGone` and `mContext`.

One option is a thin shim that keeps the old names and forwards them, which would leave most call sites untouched. I'm not doing that. The shim would keep exactly the ambiguity I want gone, and it would add a layer every adapter still depends on. Renaming the calls in place is mechanical and leaves the logic alone. I'm keeping each override's visibility as it is: public `convert` in `BrandAdapter`, protected in `BrandProductAdapter`.

The one mapping I have to get right is the boolean overload. I'm translating it to `setGone`, which toggles between visible and GONE. I need to confirm against the existing base that its boolean form also collapsed the view rather than leaving it invisible. Otherwise the row height would change when the badge or follow button is hidden. The id-only form returns a typed view through generics, so the assignments to `TextView`, `RecyclerView` and `ImageView`, and the `ImageView` cast for Glide, should still compile. The grid branch stays as it is. A null or empty `product_list` hides the recycler, and otherwise it gets a three-column grid and a fresh `BrandProductAdapter`. In the child adapter, a product with no images still gets its price bound but no sizing and no click. The cell size stays `(itemWidth - DensityUtil.dp(mContext, 36)) / 3`. Whether rebuilding the layout manager and adapter on every bind is worth revisiting is a separate question, and I'm not touching it here.

This can't be done for one file alone. Once the imports point at `com.chad.library.adapter.base`, every adapter on the old base has to move too. `LifeActiveAdapter` uses the multi-item variant, so its type registrations become `addItemType` and its bind becomes `convert`. `CouponAdapter` follows the same pattern as this file. `MallChannelsAdapter` registers types through a delegate, which becomes `setMultiTypeDelegate`, `getItemType` and the delegate's layout registration. Other adapters probably need the same treatment. I'll search the project for the old package to find every caller, including any code that calls the old short names on these adapters from outside.

For tests, I'd bind a `BrandListEntity` row and check several things: the name text; the badge shown for rank 1 and gone otherwise; the follow button shown only for `follow_status` 0; the follower/product line with its two spaces before the second label; and the recycler gone for both a null and an empty product list but visible with three columns when products exist. For the child adapter, one check should assert that with a screen width of 1080 and 36dp equal to 108, each cell comes out at 324 square. Another should assert that a product with no images gets no click listener.